The channel contract documentation for the v2ray_box plugin no longer matches the actual behaviour. The installed-apps list should report the system-app flag under the key `systemApp`, the same as the item's property name, and the documented alert kinds on v2ray_box/alerts should list only the alerts the service can really send. The Dart side depends on this contract.

Today `AppItem` forces its `systemApp` field out to Gson as `isSystemApp` through a `@SerializedName` annotation. Its own comment says the field goes out under the property's own name, as `toString` shows it, so the annotation contradicts that comment. The channel's header comment documents the same `isSystemApp` key. I drop the annotation so Gson uses the field name. I don't rename the field to match the old key, because that would break the comment and `toString`. The header then has to say `systemApp`. Whatever Dart code reads this JSON still needs a check so it looks for the new key.

The alerts line also lists `StartService`. From what I can tell, start failures now arrive as `StartCommand` with a message, so `StartService` probably no longer happens. I still need to search the project for anything that emits it before removing it from the list. A test should call `getInstalledApps` with one installed, non-system app and pin the exact JSON string, including `"systemApp":false`. That way the key cannot silently drift again.